The message classes' `dynamicMethod` methods store the shifted method selector in a local called `i`. Some classes also take a public constructor parameter called `i`. Neither name says what the value means, so the dispatch is hard to follow. The names should state their purpose. Behaviour must stay exactly the same.

In `PairedRecord.dynamicMethod`, the code subtracts 1 from `methodToInvoke`, stores the result in `i`, and then runs a nested chain comparing `i` against 2, 3, 4, 5 and 6. The innermost branch returns null when none match, or returns `GeneratedMessageLite.newParser(PairedRecord.class)` when the value is 6. The value picks which operation the method performs, so I'll rename it `operation`. The public `PairedRecord(int i)` constructor never reads its argument, so `unused` is the honest name for it. I'll keep the nested structure and the comparison values as they are. Turning the chain into a switch is tempting, but it would mix a restructuring into what should be a pure rename.

The same dispatch appears in `PairRecord`, `LargeRecord`, `NamedRecord`, `CounterState`, `NestedRecord`, `PlainRecordA`, `PlainRecordB`, `LabeledRecord`, `ContainerRecord` and `FlagRecord`, and `FlagRecord` has the same ignored-int constructor. I'll rename consistently across all of them, and probably across sibling classes as well. No test should change: the existing parser and default-instance tests only need to keep passing.